The refund module's network interfaces still mark their parameters with the old `FileParam`, `ParameterKit` and `FormParam` annotations. The rest of the module is moving to the current parameter annotations. The upload call in `MediaUploadApi` needs to match, so its request parameter is handled the same way as the other refund endpoints.

Right now `uploadRefundPic` is a multipart request with the `escape_sign` and `use_system_ua` headers. Its single `MediaUploadRequest` argument carries both `@FileParam` and `@ParameterKit`. `RefundApi` is switching `@ParameterKit` to `@ParameterAnnotation` and `@FormParam` to Retrofit's `@Field`. If this interface stays on the old pair, the refund module would mix two annotation vocabularies, and the service layer would probably read one of them wrongly. So I'm replacing the pair with `@Annotated` and `@ParameterAnnotation` and adjusting the imports to match. The method name, headers, `@MultipartRequest` and the `Resource<ImgUploadResult>` return type all stay as they are.

I'm keeping two annotations on the parameter rather than folding them into one. That mirrors the old file-marker plus parameter-marker split. I still need to check that `@Annotated` actually takes over the file-part role `@FileParam` had, since the name doesn't make that obvious. A test should confirm that the upload still sends the file as a multipart part and still returns a parsed `ImgUploadResult`.